When a user takes a photo for an after-sales request and the system kills the activity while the camera app is open, the photo is lost when they return. The captured image should still be picked up after the activity is recreated.

The activity keeps the camera output target in a plain field, tempFile, which is probably assigned just before launching the camera intent for IMG_ITEM_CAMERA and read back in the result handler. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, tempFile is null, and the result handler has no path to the photo it asked for. The fix is to persist that path across recreation: in onSaveInstanceState I put tempFile's path into the bundle when it is non-null, and in onCreate I rebuild the File from the bundle when savedInstanceState carries the key.

A String path is enough, since File itself isn't parcelable and the path fully identifies it. Both the bundle and the stored string need a null check so a normal first launch, or a save before any photo is taken, doesn't crash. A test should rotate or kill the activity with the camera open, then confirm the returned photo is still attached.